Every Robolectric test in the app repeats the same annotation naming the application class, APP, and some also import it only for that. Remove the repetition so tests get the app's application the usual way, with less boilerplate and one place to change it.

Today each Robolectric test class, AdviceActivityTest among them, is annotated with @Config(application = APP.class). Some also import APP for nothing else. The annotation only repeats what Robolectric already does: it builds the application named in the merged manifest. So I plan to drop the annotation and the Config import from this class and the other test classes, and the APP import where nothing else uses it. APPTest is the exception. It keeps @Config for its "w360dp-h640dp-xxhdpi" qualifiers but loses the application argument.

I prefer relying on the manifest default over a shared base class or a central config entry. It adds nothing new and keeps the test classes plain. I still need to confirm that the manifest really declares APP as the application, and that no robolectric.properties setting overrides it. If either fails, tests would quietly run under a bare Application. A test should pin this down by checking that the running application is an APP instance.